The caches that CacheManager builds still use the old disk and memory cache classes, and these no longer match the reworked cache base. The disk layer should only store and return raw bytes, and each cache should decide for itself how its values become bytes. That lets storage and serialization be swapped or tested separately. The resource, memory and data caches must keep working with their current directories, memory and encryption settings, and the 200-entry memory bound.

Today CacheManager builds three caches through CacheBase.Config. The resource cache writes to disk through ContextDiskCache. The memory-only cache uses BoundedMemoryCache(200). The data cache uses DefaultDiskCache, with a directory it builds as an absolute path under context.getCacheDir(). The config's disk slot is now typed as a ByteStore, and Serializer has moved to the serial package, so the old disk class no longer fits that slot. ContextDiskCache has already become a FileStore subclass that maps each group to a directory under the cache dir and passes byte arrays through.

My plan is to give the data cache a plain FileStore, because its directory is already absolute and the context-relative mapping would be wrong for it. The resource cache keeps ContextDiskCache. Both disk-backed caches need a serializer set explicitly, and JavaSerializer is the obvious default, so I add setSerializer to both. The memory-only cache probably keeps live objects and needs no serializer, so I only swap BoundedMemoryCache for LruMemoryCache and keep the 200 limit. I would rather not bury a default serializer inside the config, because then each cache's choice stays visible here.

Some things still need a look. Entries written in the old on-disk format may fail to deserialize, so I need to check how CacheBase handles a read that fails. I also need to check the order in which encryption and serialization run. Tests should do a put/get round trip through the resource and data caches, both with and without an encryptor. They should confirm that files land in the expected directories, and that the memory cache stops growing past 200 entries.